When users open the bus app from the home screen, push notifications it posted earlier stay in the notification tray. Bringing the home screen to the front should clear them. It should also confirm that the device can receive push messages, so that notifications keep arriving.

Today MainAcitivity only builds the tile grid in onCreate and opens a tile's screen on tap. Nothing runs when the activity returns to the foreground. Push notifications posted through the new GCM path (GcmBroadcastReceiver handing off to GcmIntentService) therefore pile up, even after the user has plainly come back to the app. I hook onResume rather than onCreate because onCreate runs only once per activity instance. Returning from the background or from another screen would skip it, and that is exactly when the tray should be cleared.

In onResume I call Globalnoty.GcmRegistrar.checkPlayServices(this) and then Globalnoty.ClearNotification(this). These helpers probably rely on state set up in Globalnoty.AssignGlobalVariables, which is why Global.onCreate now calls it at application start. A test should check that resuming the activity empties any posted notifications. It should also check that the screen still resumes without crashing on a device that lacks Play Services.